When a guide adds a ticket account, saving sometimes fails with "现付+签单≠总额" even though the cash and signed amounts visibly add up to the total, for example with decimal values. The equality check must compare the amounts as exact decimals, so correct entries save and mismatched ones are still rejected.

Right now the check converts payAmount, orderAmount and priceTotal to doubles with StringUtils.stringTodouble, adds the first two, and compares the sum to the total with !=. Binary floating point can't represent most decimal fractions exactly. So a sum like 0.1 + 0.2 can differ from 0.3 in the last bits, and the check wrongly rejects entries that really match. The comment says there is no tolerance, so an epsilon comparison would go against the intent. Exact decimal arithmetic does not.

I'll wrap each parsed double in BigDecimal.valueOf, which goes through the double's shortest string form and so gets the decimal the user typed. Then I'll add the two and compare with compareTo rather than equals, so scale differences like 300 versus 300.0 don't count. A test should pin that 100 + 200 against 300 passes, 100 + 150 against 300 fails, and a fractional case like 0.1 + 0.2 against 0.3 passes.